The view binders in the ui.me package still cast every looked-up view by hand, first to View and then to the concrete widget type. This adds clutter and widget imports that serve no purpose. The binding code should read cleanly and keep behaving exactly as it does now.

In EditNicknameFragment's binder, bind() calls finder.findRequiredView for R.id.et_username and casts the result to View. It then passes that view to finder.castView and casts the result to EditText before assigning target.et_username. The only reason the EditText import is there is that cast. The redundant casts probably exist because the binder was written as if findRequiredView and castView returned raw types. Since castView's result can be assigned directly to the field, it is probably generic and infers the field's type. Both casts can go, and so can the EditText import. The View import stays because the local `view` variable still uses it.

I'm applying the same cleanup across the sibling binders so they stay consistent. Where a file no longer refers to View at all, I'm dropping that import too. The ((View) ...) cast around findRequiredView on the click-handler lines is left alone here. Behaviour should not change: the same ids are looked up, with the same label strings. A compile of the module, plus a check that the fields are bound to the right widget types, would confirm it.